Attribute values and other SET-typed structures, such as RDNs and attribute sets, are held and declared as SEQUENCEs even though the schema defines them as SET OF. They should be modelled and encoded as ASN.1 SETs so that the types and tags match the schema.

Right now `AbstractSet` is backed by an `ASN1Sequence`, and its `TAG` is `ASN1Sequence.TAG`. `Attribute` also stores its values as an `ASN1Sequence`, and the RDN and Attributes decoders cast the factory's output to `ASN1Sequence`. So a type that the schema calls a SET carries the SEQUENCE tag and SEQUENCE semantics. I want to switch the backing type to `ASN1Set` everywhere in this chain: `AbstractSet`, `Attribute`, `AttributeParser`, `RDN`, `RDNDecoder`, `Attributes` and its decoder. A local wrapper around `ASN1Set.TAG` would leave the stored type and the casts inconsistent, so I am not doing that.

In `EncryptedKeyContainer` the local that receives attribute values while iterating the attribute set becomes `ASN1Set`, and I import it, because `getValues()` now returns that type. The base set parser probably has to construct an `ASN1Set`, or the new casts will fail at runtime, so that needs a look. Tests should round-trip an RDN and an attribute and confirm that the SET tag is emitted. They should also check that an empty RDN SET is still rejected and that a null or empty attribute set still leaves `extraBytes` null.